When the community window really closes, nothing tells the friend-watching code (FriendManager.observeFriendEvents), so it can't react to the user leaving. The window should announce its own closing, but only when it is truly finishing, not on a transient teardown such as a configuration change.

Today CommunityActivity.onDestroy clears the tab bar items and releases the content manager for this activity, then calls super. No other part of the app learns that the window has gone away. The friend watch in FriendManager.observeFriendEvents probably needs that signal to stop or adjust what it observes, and it already depends on the kryptanium NotificationCenter, so posting a named notification there keeps the activity decoupled from the friend code. I'll post "com.elmetia.windows.closed" and make sure the observer listens for exactly that name, which still needs a look.

The edge case is that onDestroy also runs when Android recreates the activity, so I guard the post with isFinishing(). That way a rotation doesn't look like a close. I post after the existing cleanup and before super.onDestroy(). A test should open and finish the activity and check that the friend watch reacts. It should also check that no notification goes out when the activity is destroyed without finishing. The new FriendsTest imports CommunityActivity and NotificationCenter, probably for this.